The moon-phase bitmap loader still imports the scene-mode, moon-phase and style enums from an older package. Every other class now uses one shared set of these enums. The loader needs to follow so the project builds against a single definition of each.

MoonPhaseBitmapLoader imports DisplayMode, MoonPhase and Style from app.moon. In updateBitmaps it casts publisher.status to DisplayMode and switches on its ordinal: 0 and 6 take the horizon styles, and 1, 4, 5 and 7 take the apollo styles. The rest of the codebase now points at model.SceneRoot, model.MoonPhase and styles.Style. If this file keeps the old types, publisher.status will probably hold a SceneRoot, and the cast would fail. The file may also not compile at all if app.moon no longer has those types.

I'll point the imports at the shared enums and cast to SceneRoot. The ordinal switch can stay as it is, because SceneRoot's own comment documents the same grouping: 0 and 6 are Horizon, and 1, 4, 5 and 7 are Apollo. StyleVariant still comes from app.moon, and I need to check that it still exists there. I also need to check that phase ordinals match the lunar-cycle order in model.MoonPhase. A test should set each SceneRoot value as status and check which style family gets loaded.